The mine tab links to screens of the circle (the sns module, such as /sns/sns_message_list), but that module is not in the project. Tapping such a link today leads nowhere useful, and the user gets no explanation. Any route that is missing from the router should instead open the existing degrade page, which tells the user "页面暂不可用". This matters because missing modules are expected here. The news tests should also check this behaviour. They should no longer leak a logged-in user from one test into the next; today only one test clears the login at its end.

The project already has a "degrade" route group with a DegradeActivity and a DegradeFragment. Nothing sends a lost route there, though. When ARouter cannot find a path such as /sns/sns_message_list, it looks for a DegradeService, and none is registered. The fix is a DegradeServiceImpl registered at /degrade/service as a PROVIDER in the degrade group. Its onLost builds /degrade/activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I prefer a global degrade service over per-call NavigationCallbacks at each mine-tab link, because every missing module is then covered in one place.

Providers are cached in Warehouse.providers and initialised with LogisticsCenter's context. Each Robolectric test has a new application, so attachRouter in AppServer now does three things: it resets LogisticsCenter.mContext to the current application, clears the providers map, and keeps its existing setup of the main-looper handler. Without that reset, providers would be initialised with a dead application from an earlier test, and ones cached by earlier tests would be reused.

In the news test, the logout of UserInfoContainer.setPeople(null) and UserConfigUtil.setToken("") currently runs only at the end of the column-order test. If that test fails before the end, or if another test logs in, the session leaks into whatever runs next. Moving the logout into an @After method makes every test start logged out, whatever order they run in.

The new test navigates to /sns/sns_message_list with no context, using the shared started(...) helper to catch the DegradeActivity that is launched. That is the non-Activity path through onLost. The test then reads the first child of android.R.id.content and asserts that its text is "页面暂不可用". This pins three things: an unknown route reaches the degrade page, the degrade service is found through the regenerated group, and the user sees the unavailable message. The layout assumption, a TextView as the first child of the content view, probably needs a check against DegradeActivity.